The fluid parameter classes, starting with SprayPaintStepParams, rely on small shared helpers (HashCombiner, FloatToStringHelper) just to build hashCode and toString. These helpers live in several different packages, and their argument orders are inconsistent, so the hash chains are hard to read and check against the field order. I want each class to compute its hash and text by itself, with no such helper imports, while keeping the same hash values and the same toString output. Code that relies on them must see no difference.

Right now SprayPaintStepParams.hashCode seeds with Integer.hashCode(tapParticleCount) * 31. It then nests calls to HashCombiner.addInt and addFloat through the rest of the fields in declaration order, folds in dripEnabled as 1 or 0, and mixes in decayPerSecond. The constant Float.hashCode(0.012f) goes on the front. toString finishes through FloatToStringHelper.appendFloatAndBuild with the fixed ", idleEnergyThreshold=0.012)" tail. The helpers are awkward to read. addInt takes the value first and the running hash second, but addFloat takes the hash first. Checking the nesting against the field order means unwinding it from the inside out.

My reading is that each add call computes (hash + fieldHash) * 31. I still need to confirm that in the helper itself before I replace the calls. If that holds, the whole chain becomes one nested expression in the same order: tap, move, up, pop, longPress, maxParticles, mist, shineMode, shineStrength. A final * 31 sits before dripHash is added, and then decayPerSecond is folded in the same way. Int overflow wraps identically either way, so the values should match exactly. I considered writing a step-by-step result variable, as ParticleQualityProfile does. But one expression keeps this class's shape, and the comments about the fixed 0.012f term stay accurate. For toString, sb.append(float) followed by the literal should produce the same text as the helper, though I'll check how the helper formats the float. The same inlining applies across the other classes that import HashCombiner from hashing, app.util or k0. Once no class uses the helpers, they can probably be deleted.

A test should pin the hashCode of a fixed instance to the value the current code produces, including dripEnabled true and false. It should check that equal instances hash equally and compare the exact toString string, decayPerSecond formatting included.